Several activities and dialogs set window flags and system UI visibility with bare integers such as 1024, 128 and 4871. Readers have to rely on comments or memory to know what these mean. Replace them with the named Android constants so the code is self-describing and easier to check.

In BaseLibraryActivity.onCreate, the window gets addFlags(1024) before setContentView, and a comment explains that 1024 is the fullscreen flag that hides the status bar. The value is correct, but the meaning only lives in the comment. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, import WindowManager, and shorten the comment so it no longer restates the number. Behaviour doesn't change, since the constant has the same value. The call still runs after super.onCreate and before setContentView.

The same problem appears elsewhere. OnlineMusicLibraryActivity also adds 1024. ReverseController adds 128 to keep the screen on. MultiPhotoSelectorActivity uses feature 1 and setFlags(1024, 1024). SelectDialogFragment passes 2 to both setSystemUiVisibility and addFlags. FullscreenRunnable uses 4871. I'll replace each one with its named constant, and with an OR of View SYSTEM_UI flags where a combined value is used. In SelectDialogFragment, the same 2 means hide-navigation in one call and dim-behind in the other, so each needs the constant for its own API. There is no logic to test; compiling and a quick look that fullscreen still hides the status bar should be enough.